In ChaseFragment and the sibling fragments (FavorFragment, HistoryFragment, CollectFragment, MyVideoDrawFragment), the event-bus listener field is named `function`. That name says nothing about its role and reads like a keyword. Rename these fields so it is obvious what gets registered with and removed from the Bus. Behaviour must stay the same.

In ChaseFragment, the private field `function` is an anonymous IBusListener. It reloads the current fragment's data when a RefreshDataEvent arrives. onResume adds it to the Bus, and onPause, onStop and onDestroy remove it. The name hides that this is the object tied to the subscription lifecycle, so I am renaming it to `busListener`. I am doing the same in FavorFragment, HistoryFragment and CollectFragment, where the pattern is the same. MyVideoDrawFragment already has a `busListener` wrapping a lambda field called `function`, so there I rename the lambda to `onBusEvent` rather than reusing `busListener`.

The rename must reach every add and remove call in each file. Registration and removal have to refer to the same instance, or removeListener would silently miss it. Because this is a Kotlin rename of a private field, the compiler will flag any missed reference. MyVideoDrawFragment's `function` is public, though, so any outside callers probably need a check. No behaviour changes, and existing lifecycle behaviour is the only thing a test should confirm.